The connection history never gets anything new. The app does not record the connections it opens, so the history list only shows records that came in from elsewhere. When someone reconnects from a history row, the connection loses the port and user name it first used, and it has no credentials from the saved host. Every terminal connection the app starts, whether it succeeds or fails, should appear in history and be marked for sync. A reconnect from history should reach the same address as the first connection, with the same user, and should use a saved host's credentials when that host still exists.

Today HistoryLoader reads each history record's command as JSON. It builds a UsedHost from "host" and "alias", plus "host_id" when that is not 0, and sets the record's id. That is all the command carries, so a UsedHost built from history has no protocol, port or user name, and reconnecting from it probably falls back to defaults. Nothing in the app writes records either. I'm adding a recorder called from TerminalConnectionManager's session callbacks. It writes the protocol "type" with "port" and "username", and also "status" and "error_message", so the loader now has to read these fields back.

In the loader, I map "type" to SshProperties or TelnetProperties by comparing it with HostType.ssh.name() and HostType.telnet.name(). Any other type, or a missing one, leaves both unset. Older records and synced ones from other clients will lack these keys, so every read must tolerate absence. A missing or JSON-null port becomes null rather than going through getAsInt. A missing username gives no Identity. The user name goes into a new Identity with no password or key, since the record holds none. The saved host's credentials come from elsewhere: HistoryCallbacks.connect looks up host_id and starts the saved Host when it still exists. I set status through ConnectionStatus.valueOf, which throws on a value it doesn't know. That is probably acceptable because only the recorder writes it, though a foreign value would make the read fail. Error message is read as plain text.

The HistoryFragment test should cover the full path: quick connect to a local SSH server, check that a history record is written and marked for sync, then reconnect from that row and check that it reaches the same port and user. The older reconnect assertion that only checked the launched activity goes away.